The RACF connector's search and create code is hard to read and maintain. Pagination defaults and limits are written as bare numbers inside the search method. Variable names like `userMap`, `attr`, `obj` and `offsetValue` don't say what they hold; `userMap` holds group results too, and `attr` is an id. The revoke command on create is built with a verbose StringBuilder chain. Please tidy this so the code says what it means and the pagination limits live in one shared place. Search results, paging and the commands sent to RACF must stay exactly the same.

The search method runs a filter command through `connection.executeRequest`, turns the `output` entry into a list of ids, and pages over that list. Paging starts from an offset of 0 and a page size of 50. A requested page size above 1000 or below 1 falls back to 50. A negative offset falls back to 0, but the offset is only read when a page size was given. For each id in range the method issues `LISTUSER` or `LISTGRP`, or uses `RacfUtility.getSingleUser` when no attributes are requested for accounts. It builds a map from the result and hands a full page to `RacfUtility.generateConnectorObject`.

Nothing is functionally broken. The problem is that this code reads poorly. The first response is stored in `userMap` even when the object class is a group. The loop variable `attr` is an identifier, not an attribute. `obj` is the raw output lines. `offsetValue` is really the index one past the end of the current page. The pagination numbers 0, 50, 1000 and 1 are inline literals, so nothing ties them to the limits used anywhere else in the connector. Separately, the create path builds the revoke command with a `StringBuilder` chain that is harder to read than a plain concatenation.

I will rename these to match what they hold: `responseMap`, `id`, `outputLines` and `pageEnd`. I will replace the literals with named constants from `RacfConstants`. I expect that class already has, or should have, a default offset, a default limit, a maximum and a minimum. I need to check their values are exactly 0, 50, 1000 and 1, because any difference would quietly change paging. I am keeping the comparisons as they are. A page size strictly greater than the maximum falls back, a size strictly less than the minimum falls back, and an offset below 0 resets. So 1000 and 1 remain accepted. I considered also moving the offset check outside the page-size block so a lone offset is honoured, but that is a behaviour change and out of scope here.

The rename to `responseMap` needs care. The list-building step just after the lookup passes `responseMap` to `RacfUtility.getAllSearchResponse`, and the loop later assigns a `responseMap` built from each user or group. I need to check where that name is declared. If it is declared inside the loop, an outer local with the same name will not compile in Java. I also need to confirm that `getAllSearchResponse` ends up reading the filter command's response and not some other map. That is probably the intent, but I should verify it.

The revoke command should become a plain concatenation of "ALTUSER ", the uid and " REVOKE". This yields the same text, with a single space on each side of the uid. The log messages, the break when an explicit page size is set, and the flush of the last partial page when `i` reaches `count - 1` all stay as they are.

Tests should lock in the paging behaviour so the constant substitution cannot drift. A page size of 1001 should yield 50 results. A page size of 0 should also fall back to 50. Sizes of exactly 1000 and 1 should be honoured. A negative offset should start from the first id. An offset given without a page size should be ignored. A test should also assert that creating a disabled user sends exactly "ALTUSER <uid> REVOKE", and that searches for accounts and groups return the same objects as before.